The gift code reports success when it should not. A gift download whose reply has a failure status still counts as done, and so does one whose reply cannot be parsed or whose save fails. Accepting, rejecting or sending a gift also counts as successful when the request itself throws. Meanwhile, a perfectly good reply that simply contains no gifts should count as done, and saving it must not trip over the empty list. Callers need true only when the work actually happened, so they can retry or tell the player instead of assuming it went through.

Today the download path calls initializeXPPAndParse, then saveAssets, and sets bool to true unconditionally, ignoring both a null parse result and whatever saveAssets reports. A failure reply never reaches the outer FishesException handler either. The parser's broad catch of Exception swallows the FishesException raised for a non-success status, prints it and returns null, so a failure reply ends up as true. The fix is to let initializeXPPAndParse rethrow FishesException by catching it ahead of the generic Exception handler, and to set bool only when the list is non-null and saveAssets returns true. A null list still means unparseable XML and now gives false without touching the database. I'm keeping null-on-parse-error rather than turning it into an exception, since the other handlers already rely on that contract. The javadoc needs updating to say a non-success status is thrown.

Inside saveAssets, dbManager is probably only set up while walking the gifts. For a success reply with no gifts it stays null, so saveGiftToDB would be called on null. I'll skip the call when dbManager is null and still report true, because an empty list has nothing to save.

The accept/reject call and the following request method both catch FishesException, print it and then fall through. The response keeps its initial value, and the comments confirm that a request that throws counts as true. Returning false from each catch fixes that, and the comments must say so. A test through downloadAssets with a Robolectric context should pin down two cases: a success reply with IsMore "no" and no gifts gives true, and a failure reply with a reason gives false. Any callers that treated these results as always true probably need a look.